The overview screen has trouble filling in its readings. The plain-display values are slurry, ferment wash, rectified spirit, product, and the max, min and average daily figures. They are forced to text before their unit suffix is added. When one of them does not arrive as text, for example a number parsed from the server reply, updating the screen probably fails and the readings never appear. Each of these values should display with its unit whatever its underlying type. Fermentation and daily product keep their current number formatting.

In the response handler, the overview fills eight TextViews with their values plus a unit suffix: "m3/hr" for slurry, ferment wash, rectified spirit and product, and "l/day" for txtMaxW, txtMinW, txtAvgD and txtAvgW. Each value goes through an explicit (String) cast before the concatenation. Only fermentation (txtHuada__02) and daily product (txtHuada__06) go through DecimalFormat. The comment says the rest are shown as the server sent them.

The cast adds nothing when the value is already a String. When it is not, it throws a ClassCastException at the first such line. That is probably the case when the parsed value is a number, or when the variable is declared as Object. The remaining fields are then never set. I still need to check how Huada__01 through Huada__05 and the txtMaxW-family locals are declared and filled. Whatever they turn out to be, the cast cannot help. String concatenation already calls toString on any object, so removing the cast is enough for every value type. I prefer this over adding String.valueOf or another DecimalFormat pass. String.valueOf would add nothing, and a DecimalFormat pass would change the text for values that are already strings and go against the comment's intent to show the server text unchanged for these fields. The two formatted fields keep their existing handling.

One edge case is null. With the cast, a null String already produced "null m3/hr". Concatenating without the cast gives the same text, so behaviour does not change there. The unqualified txtMaxW, txtMinW, txtAvgD and txtAvgW share names with the activity's TextView fields, which the code reaches through Huada_Overview.this. So inside the handler the unqualified names must refer to the data values, probably locals. I am not renaming them here, but they are worth a look.

A test should feed the handler a response where these fields arrive as numbers and check that every TextView shows the number followed by its unit, with no exception. A second case should feed strings and check that the text is unchanged from today. Fermentation and daily product should keep the "#,###,##0.00" format.